Three download behaviours have no tests, and each is easy to break without anyone noticing. First, a sample sent with chunked encoding and no Content-Length must still be saved whole, with the correct size recorded in the library. Second, an HLS item cancelled before its playlist arrives must still be deletable, and deleting it must remove the empty partial file. Third, when a server ignores the resume range and answers 200 with the full file, the partial movie must be restarted rather than appended to. I want these pinned down by tests so they do not regress.

The existing download tests all talk to the fake store directly. That store always replies in one well-behaved way: it sends a Content-Length, it honours the resume offset, and it delivers the playlist at once. So nothing checks what the downloader does when a server misbehaves, and the three cases I care about depend on exactly that. I need a way to change only the body reply of a content request and leave the rest of the flow unchanged. The rest of the flow is the meta lookup, the links, and the signatures.

I could teach the fake store new modes, but that fake is shared by every test in the support class. Changing it probably affects tests far from this one. A small NanoHTTPD relay is cleaner. It sits in front of the store on 127.0.0.1, port 0. It forwards each request through OkHttp with its query string and all of its headers, Host included, so the store builds its links and signatures around the relay's address. The app then keeps talking to the relay. Anything under /content/ comes back through a function of the store's body, so each test decides how the reply looks. Every other reply passes through with the store's status and Content-Type. I strip the leading slash from the URI because store.url() probably already ends in one. A missing query string must not become a stray "?". An IOException turns into a 500 rather than a hang. The relay is stopped in an @After method, which only acts if a relay was started.

For the chunked sample, the content reply is newChunkedResponse over the body. The sample_movie link goes through the relay, and I wait for the player activity to start. Then the saved .dod should be 300000 bytes, and the row's file size should read "300000". That is the real risk here: with no length header, a size of zero or -1 could be stored.

For the HLS cancel, the content reply blocks on a CountDownLatch. The playlist therefore cannot arrive until I have taken the download intent, started the service, and confirmed the cancel in the library. The latch waits at most 20 seconds, so a broken test cannot hang forever. It also restores the interrupt flag if it is interrupted. After the queue empties, the .dod.downloading file should exist with length 0. A second confirmCancelOrDelete should then offer "削除しますか？". Confirming it should remove both the row and that empty file. An empty playlist is the edge where a length check could wrongly treat the item as still in progress, or as not present at all.

For the ignored range, the relay remembers the first full body it sees and answers every later content request with that body and a 200. I first run a normal download and keep the bytes. Then I delete the .dod and write the first 1320000 bytes back as .dod.downloading before restarting the service. The store log must still show the resume=1320000 request, which proves a resume was really attempted. The final file must equal the whole file byte for byte. If the downloader appended the 200 body to the partial file, the file would be too long and the bytes would differ.

No production code changes with this. The tests describe behaviour the downloader should already have. If any of them fails, that failure is the finding to chase in the download code.